The comment explaining how often a failed reward opens addTimeUrl in VpnFragment has one line that runs much longer than its neighbours. That makes the block awkward to read. It should be rewrapped to match the surrounding lines, with its wording and meaning unchanged.

The comment sits above the same-day check on currentTime and date divided by DateUtils.DAY_IN_MILLIS. It says the saved vpn_add_count is reused only on the same UTC day and otherwise restarts at addTimeCount. Its example sentence, where addTimeCount 3 and no match give one jump and leave addCount at 2, spills past the width the other lines keep. That breaks the block's visual rhythm, and it probably wraps badly in narrow editors or review tools.

I only move the break so that "one jump and leaves addCount at 2. At 0, no jump is made." begins the next comment line. I keep every word, so the documented behaviour stays exactly as written. I don't rephrase or shorten the text, because that could blur the one-jump example. The decodeLong call and the day comparison stay untouched. Nothing executes differently, so there is no behaviour for a test to pin down.